When one of the screen's three task-list requests fails and the server returns a plain-text or non-JSON error body, the loading dialog never closes and nothing is logged. The screen looks stuck. The dialog should close on any failure, and the server's response should be logged for debugging.

Each of the three requests, the ones that clear `tasksa`, `tasks` and `taskes` in `onStart`, uses a response handler that overrides only the `onFailure` variant taking a `JSONObject` error response. That variant dismisses the dialog. When a failure body can't be parsed as JSON, the HTTP library probably routes it to the `onFailure` overload that takes a `String responseString` instead. The base implementation of that overload probably just logs, so `dialog.dismiss()` is never reached and the spinner stays up.

I'll override the String overload in all three handlers. Each override dismisses the dialog and logs the raw body under the "info" tag. I use `String.valueOf` so a null body doesn't throw. I'm keeping the existing JSONObject handlers as they are and not merging them, because the two overloads take different arguments. A test should simulate a failure that returns HTML or an empty body for each request and check that the dialog is dismissed.